The values that encryptSecVal protects, such as long user ids in the ComIbmDni folder and the LAU keys stored in DNF_LAU_KEY, decrypt with no error even when their Base64 has been changed. Flipping one bit of the stored form gives a different plaintext, and decryptSecVal returns it as if it were genuine. An altered value should be refused on decryption instead. The LAU key lookup should then fail rather than hand back a wrong key. The documented stored format should describe whatever form the values take afterwards.

Today encryptSecVal draws a random 16-byte IV and encrypts the UTF-8 bytes with AES/CBC/PKCS5Padding. It emits Base64 of the IV followed by the cipher text. decryptSecVal splits off the first 16 bytes as the IV and decrypts the rest. The key is the first 16 bytes of the SHA-256 of the dni.sec.key passphrase, and I am leaving that alone. Nothing in this scheme checks the bytes. A changed bit in the IV changes the matching bit of the first plaintext block, and padding still passes, so decryptSecVal returns altered text without complaint.

I want decryption itself to reject changed input, so I am switching both methods to AES/GCM/NoPadding. The IV becomes 12 bytes and the tag is 128 bits, set through GCMParameterSpec. The layout stays IV first, then cipher text with the tag appended by doFinal, so the offset arithmetic only moves from 16 to 12. I considered keeping CBC and adding an HMAC over IV and cipher text. That needs a second key derived from the same passphrase, a tag layout of my own, and a constant-time compare. GCM gives the same check within the existing Cipher calls. A changed value now makes doFinal throw AEADBadTagException. That class is a GeneralSecurityException, so decryptSecVal keeps its throws clause, and I will name the exception in its Javadoc.

Values already stored in the old CBC form will no longer decrypt. Any existing DNF_LAU_KEY rows, and anything else written by encryptSecVal, probably need to be re-encrypted when this ships. Input shorter than 12 bytes still fails in the parameter spec, much as it did at 16 before. The class Javadoc and the LAU key class comment both describe the stored format. Both must change to say a 12-byte IV, AES/GCM, and a 128-bit tag.

The test should encrypt a realistic 32-character key and flip one bit of the first decoded byte, which is inside the IV. It should store the result in CFG.DNF_LAU_KEY under a fresh CO name and assert that MQHAUtil.getLAUKey throws DnfcLauException. That relies on getLAUKey wrapping the decryption failure in DnfcLauException, which I still need to confirm. The existing round-trip tests should keep passing unchanged.